The notification service is written against reactive types and operators with unclear single-letter names (a type `u`, a combiner `c_2`, a mapper `n`, operators like `.a`). Nobody can tell at a glance what is zipped, flat-mapped or returned. It also reads endpoints as properties (`api.endpoints.notifications`), which no longer matches how the endpoint interface declares its calls. The service should use the standard, named RxJava types and operators and call the endpoint methods by name. Its behaviour and public methods should stay the same, so the API layer is readable and consistent across services.

Today every public method of NotificationService returns `u<...>`. It is clearly a single-value reactive type: `deleteNotification` and the update methods hand back whatever `api.call` returns. `getList` combines the settings fetch and `phrasesService.getPhrases()` through `u.a(..., ..., c_2 {...})` into `mapSettingsToNotificationSettings`, which is a zip in effect. `getNotification` chains off `getNotifications()` with `.a(n {...})`, returning `u.a(notifications.first { it.id == id })`, which is a flatMap into a just. The meaning is recoverable, but only by reading the lambdas. That is the readability problem I want gone.

The API layer is moving to `io.reactivex.Single` together with this file. The endpoint interface now returns `Single<Response<...>>` from explicit `getNotifications()` and `getNotificationsSettings()` functions. ApiService's `call`, `fetchData` and `cacheData` take and return `Single`. PhrasesService's `getPhrases()` returns `Single<LinkedHashMap<String, String>>`. Because the endpoints are declared as Kotlin functions, the property-style accesses `api.endpoints.notificationsSettings` and `api.endpoints.notifications` must become the method calls. In the same way, `u.a` becomes `Single.zip` with a `BiFunction`, `.a(n)` becomes `flatMap` with a `Function`, and the inner `u.a(value)` becomes `Single.just`. I keep the explicit SAM types with their generic arguments instead of bare Kotlin lambdas. That mirrors the existing style and avoids the overload-inference trouble `zip` tends to cause.

On edge cases, `Single.zip` fails if either the settings fetch or the phrases lookup fails, just as the combined call does now. In `getNotification`, `first { }` throws when no notification matches the id. Since that happens inside the flatMap lambda, it surfaces as an error on the returned Single rather than a crash at the call site. I leave that as it is, because this change only moves the service to named types. `updateNotificationSetting` still force-unwraps `isEnabled`, which I also don't touch.

Callers of these methods elsewhere probably still refer to `u` and need a look so they compile against `Single`. A test should pin down several things. `getList` should emit the mapped settings when both sources succeed and propagate an error when either fails. `getNotification` should return the notification with the matching id and error when none matches. The update and delete methods should pass their request bodies through to `api.call` unchanged.